The switcher tabs on the screen driven by `PelreZaPresenter` react at the wrong moment. The presenter's action runs when the first tab loses selection instead of when the user picks it. It should run when that tab is selected, and nothing should happen when it is left.

Today `SwitcherTabUnselectListener` keeps its real work in `onTabUnselected`, and `onTabSelected` is empty. The handler returns early when the tab is null or its position is not 0, then goes on to work with `owner`. So the presenter is told only when position 0 is deselected. The fix is to move that body into `onTabSelected` and leave `onTabUnselected` empty. The guard and the presenter call stay the same. I could instead rewire which listener is registered on the `TabLayout`, but swapping the callback bodies is smaller and keeps registration untouched. One oddity needs a look: the guard's comment mentions positions 0 or 1, while the check itself is only `!= 0`.

The companion `SwitcherTabSelectListener` changes too. Its handler moves from `onTabSelected` to `onTabReselected`, so selecting position 0 probably won't fire both listeners' work. Tests should cover four cases. Selecting position 0 reaches the presenter. Unselecting it does nothing. A null tab and any other position are ignored.